The full-screen photo view model in the content publisher still refers to the route type ContentPublisherFullScreenPhotoScreenNavigation. That route type has been renamed in the navigation package, so this code no longer compiles. It needs to decode the renamed route so the screen builds and opens again.

ContentPublisherFullScreenPhotoViewModel builds its photoState lazily. On first access it calls savedStateHandle.toRoute with the route class imported from edu.torneto.ohiostatecore.navigation. That class now goes by ContentPublisherFullScreenPhotoNavigation, without the "Screen" infix, so both the import and the type argument to toRoute point at a name that no longer resolves. I could add a typealias under the old name to keep this file untouched. That would keep two names for one route, though, and the rest of the navigation code probably uses the new name already. Updating the import and the generic argument is the direct fix.

The lazy decoding and the SavedStateHandle constructor stay the same. Only the type changes. I still need to check that the renamed class keeps the same properties as before, so the fields read from photoState are unchanged. I also need to search for any other call sites that still use the old name. A navigation test should push this route with sample arguments and check that photoState decodes them back unchanged.